WebViewActivity refers to itself as WebViewActivity.this everywhere it passes a Context or starts another screen, even where plain `this` already means the activity. The same redundant-code lint warnings appear elsewhere in the app. We want these references tidied so the activity reads cleanly and the warnings go away. Navigation to bookings, feedback, login, account and content screens must behave exactly as it does now.

Every Context-taking call in WebViewActivity names the activity as WebViewActivity.this. That covers FragmentHostingActivity.start in showContentItem, BookedTicketsActivity.start in openBookings, the inherited start in openFeedBack, LoginActivity.start in openAccount, and App.get in initDependencies. In the plain methods the qualifier does nothing, because `this` already is the activity. The one place that needs care is openBookings. There the call sits inside a runOnUiThread lambda that is nested in some outer callback. A Java lambda does not rebind `this`, so inside the runOnUiThread lambda it is still the activity. I still need to check that the outer callback around it is also a lambda and not an anonymous class. If it is an anonymous class, bare `this` would mean that object, and the call would either fail to compile or pass the wrong thing.

I'm keeping the behaviour identical. That includes the false, false flags on the feedback start call and the inject(this) in initDependencies. I'm folding in the same lint-driven cleanup elsewhere. That means the extra parentheses around the cast in App.get and the needless null initialiser on pInfo, which is then assigned inside a try. I need to check that every later read of pInfo is definitely assigned, or the compiler will reject it. It also means the explicit (long) cast on VERSION_CODE passed to RemoteConfig, which the compiler widens on its own. No new test is needed. A clean compile and a quick check that each menu entry still opens the right screen should be enough.